On the permission check page, the progress indicator and the 重新检测 button are not checked for position, so it is possible for them to sit off to one side. They should stand horizontally centred in the window, under the title bar. The test should assert this so the layout cannot drift without notice.

The test in PermissionCheckTest already drives the check page to its result. It then asserts which items failed, the tips text in tv_check_item and the reported count. Nothing checks where wave_progress and tv_check_again end up on screen. A layout or gravity slip could push them to the left edge and the test would still pass. What I want pinned down is simple: each view's horizontal centre, taken from getLocationInWindow plus half its width, matches half of the window's decorView width to within a pixel.

The button has to be narrower than the window. If it were full width, a centre check would pass trivially. For the same reason I also require the left coordinate to be greater than zero, which rules out a view glued to the edge. I loop over both ids rather than writing two copies of the same assertion. The layout itself probably needs its centring looked at for these two views. That part is separate from the test.